The Data configuration classes and the panel layout that arranges them are full of redundant casts. Fields that are already typed are cast to JLabel, AbstractButton, JComponent, Component or Container, and the environment is cast to BaseEnvironment, just to call methods those types already expose. There are also unused locals and imports. This clutter hides what the code does and ties it to Swing classes for no reason. The code should read cleanly and behave exactly as it does now.

The layout class measures labels and admin checkboxes whose preferred size is still zero. It does this by building a throwaway HFrame around a new HLabel or HCheckbox and packing it. To get the text it casts getLabelField() to JLabel and getAdminField() to AbstractButton before calling getText() and getLabel(). Those accessors probably already return HLabel and HCheckbox types that carry these methods, so the casts add nothing. The same pattern appears in Data, DataBoolean, DataPanel and DataText: env is cast to BaseEnvironment before getMessage, and already-typed fields are cast to JLabel, AbstractButton, Component, JComponent or Container. I will drop the casts and the now-unused javax.swing and BaseEnvironment imports. I will also remove the frameCont local, which is never used, and the trailing `c = null` assignments. Those locals go out of scope at the end of their block anyway, so nulling them does not help the garbage collector.

I am not taking the other route of keeping the casts and widening declared types. The compiler already knows these types, so removing the casts is enough. Each removal depends on the declared type really having the method. The compiler will confirm that, and I still need to check the other changed files in the same way. Behaviour should not change, so the useful check is that label, data and admin column widths still come out as before. That includes rows whose components report a zero size and go through the measuring frame.